The model's field handling dispatches on bare integer field IDs such as 7, 9, 15 and 21, and the focus listener does the same with 0, 1, 4, 6 and so on. Nobody can tell from the switch statements which input field a case refers to, and a renumbered field would quietly break the marking of dimension lines or load movement. I want every case to name the field it handles, using the names the control keys interface provides, with exactly the same behaviour as today: the same fields mark the same cross-section or slab lines, and the same three fields move a load.

Today the marking method in AUltra10Model switches on fieldID with literal numbers. 21, 22, 7, 8, 9, 14, 15, 16 and 17 call the setMarked… methods on crossSection, guarded by a null check. 10 to 13 and 18 to 20 do the same on slab. Any other ID falls through to a repaint. The key-driven method moves a load only for 9, 15 and 17. Each of those calls crossSection.calculateNewLoadPosition(pKeyCode) and stores the result via setXA, setXZV or setXZS on position. The only link between a number and its meaning is the setter name inside the case body, and the ordering is scrambled: 20 maps to S and 18 to D. That makes mistakes easy.

The class already implements AControlKeys, so the natural fix is to use named constants from that interface as case labels. Those are FOCUS_LOAD_U, FOCUS_LOAD_E, FOCUS_LOAD_W, FOCUS_LOAD_A, FOCUS_LOAD_XA, FOCUS_LOAD_ZV, FOCUS_LOAD_XZV, FOCUS_LOAD_ZS, FOCUS_LOAD_XZS, FOCUS_LOAD_H, FOCUS_LOAD_YH, FOCUS_LOAD_ZH, FOCUS_LOAD_YZH, FOCUS_LOAD_S, FOCUS_LOAD_K and FOCUS_LOAD_D. Each name follows the setter it pairs with. I considered an enum, which would be more type-safe. But the field ID is an int that comes from the field objects and from ALibFocusListener, so an enum would mean changing the ID type across the library. That is far beyond a readability cleanup. Int constants keep the dispatch exactly as it is.

For case labels these must be compile-time constants, meaning static final int with literal initialisers in the interface. That is worth a check. The values must equal the old literals one for one, or behaviour shifts silently. For example, FOCUS_LOAD_XA has to be 9 and FOCUS_LOAD_D has to be 18. A useful side effect is that two constants sharing a value would be rejected by the compiler as duplicate case labels, which catches some mix-ups for free. The comments above both switches still cite the raw ranges ("10 to 13 and 18 to 20", "9, 15, 17"). They stay correct only while the values are unchanged, so they probably deserve a rewording to refer to the names.

The same treatment belongs in AFocusListener, whose focus-lost switch uses 0, 1, 4, 6 and the load IDs. Those become FOCUS_POSITION_NAME, FOCUS_POSITION_NUMBER, FOCUS_ELEMENT_LENGTH, FOCUS_ULTRA_NUMBER and the same FOCUS_LOAD_* names. Any other place that builds fields with these IDs probably should use the constants too, and that still needs a look. Otherwise the numbers live in two forms and can drift apart.

A test should pin down the mapping rather than the spelling. Marking each load field with true and then false should toggle exactly the matching cross-section or slab line, and nothing happens when the target object is null. An unrelated ID should only repaint. In the key method, only FOCUS_LOAD_XA, FOCUS_LOAD_XZV and FOCUS_LOAD_XZS should change the position, each through its own setter. A small assertion on the constant values themselves would also guard against accidental renumbering.